The edit tests stop short in three places. After a flip, nothing checks that undo brings back the image as it was before. A placed item's overlay is checked for position but not size. A frame is only tested on the first photo. Each of these should be pinned down so that reworking image loading and button state cannot quietly break them.

Right now the flip test taps fliph and then flipv, checks that BR sits at (10,10) and TL at (630,415), and then closes flip mode. It never taps undo. I'll tap undo after the vertical flip and expect TR back at (10,10), which is the state after the horizontal flip alone. The item-drag test checks that the overlay's left and top are "60,330" but not its size. The 80x40 item should show at the view's scale, 40x44, which is not a uniform factor. Asserting that catches an overlay that is sized in photo pixels instead of view pixels.

The frame test places FRAME3 on one photo only. The image-loading path is being reordered so that the old bitmap is recycled only after the new one decodes. So I'll pick a second photo of 500x300, place the frame again, and check FRAME3 at (499,299). That is the photo's last pixel, so the frame must be stretched to the new dimensions rather than keep the earlier photo's. These are test-only additions and need no helper beyond the existing tap, pick, photo and px.